The discover config model no longer lines up with the new layout JSON or with the code that builds it. Its tab order is a shared mutable list, and its fields still carry old names and old item types. The model should describe the parsed config directly: ordered tabs, main-page blocks, storytelling sections and ids, assistant ids, and the photo tab's CMS collection. That keeps parsing and consumers consistent.

Right now NewDiscoverConfig keeps tabsOrder as an ArrayList of TabPriority, and its own doc warns that copy() shares that list. The other fields carry the older welcome-agent and assistant element types, plus storytellingIds typed as StoryCategoryKey. The local datasource already builds it from the new payload with orderedTabs as a DiscoverTab list and an agentsTabs TabsSection. So the model and the datasource are both out of step. I'll make orderedTabs a read-only List of DiscoverTab, which removes the aliasing issue, rather than keeping an ArrayList and relying on defensive copies. I'll carry the JSON types straight through: AgentSectionJson for the storytelling sections and AgentJson for the assistants. The photo tab's system name becomes aiGallerySystemName.

Storytelling becomes a List of Long. The payload has storytellingIds as strings, so the parser probably has to convert them, and an id that isn't numeric needs a decision, probably to skip it. The places that read the old field names, including the views that use tabsOrder, still need a look. A test should check that the tabs keep the config's order and that each tab type fills its field.